CacheProxyDataSource crashes when a refresh finishes and the caller passed no completion callback. When server data retrieval fails, listeners also get a generic SdkException with code 21 and an empty message instead of the actual error. Refresh without a callback should work, and failures should carry their real cause.

The refresh path stores the proxy result in mRefreshResult and then calls complete.completion(CacheProxyDataSource.this) unconditionally. Any caller that passes null for complete hits a NullPointerException inside the async callback, which is hard to trace. A null check before the call is enough. Callers that don't care about completion shouldn't have to pass a no-op object, and the state update to mRefreshResult still happens either way.

In the server-retrieve branch, when the result is unusable, the code hands listener.onServerDataRetrieve a hardcoded new SdkException(21, ""), which throws away whatever mCurrentResult knew about the failure. I'll build the exception from mCurrentResult through a newSdkException helper, which probably already exists on DataSourceBase or in this class. I still need to check it handles a null or partially filled result without throwing. listener.done is still called afterward. Tests should cover refresh with a null callback and check that a failed retrieve reports the code and message from mCurrentResult.